Resending locally stored posts stops working after the first couple of resends for the life of the helper object. The resend counter is never reset, so once two resends have gone out, every later attempt to upload pending posts is skipped, and those posts stay stuck locally until the app restarts. Also, when two resends are in flight, the first to succeed marks local checking as finished even though the other is still running. Each upload pass should get its own allowance of resends, and "done" should mean every resend in flight has finished.

Right now uploadLocalData fetches the not-yet-uploaded posts from shareService, sets ISCheckLocalData to false, and sends each one to uploadLocalOtherData or the image path, depending on whether it has images. Both senders guard on uploadNum<2 and increment uploadNum, but nothing ever sets it back to zero. The comment on the field says this outright: the instance sends at most two resends in total. After that, every call takes the else branch, which only flips ISCheckLocalData back to true. So the helper can never resend anything again, and the failure is silent.

The second problem is the flag itself. ISCheckLocalData is set to true in onSuccess as soon as one resend succeeds. The onFailure path and the unsuccessful-result path call uploadLocalData again. With two requests in flight, the first success claims the local data check is over while the other request may still fail and retry. The skip branch does the same thing: a call over the limit sets the flag to true even while earlier requests are still pending.

I want the cap to apply per run, not per object lifetime. The natural place to reset uploadNum is the start of uploadLocalData. But uploadLocalData is also called again from the failure callbacks in the middle of a run. Resetting on every call would turn the cap into unlimited retries. So I reset only when ISCheckLocalData is still true, meaning no run is in progress. Retries inside a run then count against that run's budget of two, and the first call of a fresh run starts from zero.

To fix the early "done" signal, I track a pending count next to uploadNum. It goes up when a request is sent and down at the top of both onSuccess and onFailure. On success the flag becomes uploadPending==0 instead of plain true, and the skip branch sets true only when nothing is pending. The counter has to go down before the re-entrant uploadLocalData call in the failure paths, or that call would see itself as still pending. Both senders need the same edits, since they have identical guards and callbacks.

Edge cases I see: a run where every resend fails leaves uploadNum at 2, and the retry falls into the skip branch, which now resets the flag once pending is zero. That lets a later run reset the counter. onFinish does nothing, so onSuccess and onFailure are the only places to decrement. I'm assuming they are mutually exclusive, and that still needs a check against the HTTP library. A test should cover four things: two separate runs each get to send, a failure retry within a run does not reset the cap, the flag stays false while a second request is outstanding after the first succeeds, and the flag becomes true only after the last one settles.